The two template hooks that stock-list fragments override are misnamed. `initInputMethodManager` only sets the selected list index, and `loadOccuTypes` creates presenters and registers event subscribers. Anyone reading or implementing a fragment is misled about what each hook is for. They should be renamed to say what they actually do, across every fragment.

In this fragment, `initInputMethodManager` just copies `listId` into `listIndex`. `loadOccuTypes` registers the fragment with EventBus, guarded by `isRegistered` because the hook can run more than once, and `onDetach` unregisters it. Elsewhere these hooks are used the same way. One fragment's override of `initInputMethodManager` even has to say that no input-method setup happens there. Other fragments' comments depend on the presenter hook running before `onResume` and `onHiddenChanged`. Because the names hide those ordering rules, I want names that describe the job: `initListIndex` and `initPresenters`.

This is a rename only, with no change in behaviour. The abstract declarations in the base classes and the calls in their `initViews` probably need the same rename, and that still needs a look. Each subclass has to follow, and so do comments that cite the old names, like the one in `onDetach` here. The Rzrq cancel fragment's override sets `currentListId`, so its hook becomes `initCurrentListId`. A successful compile shows every override was caught. A test could check that presenters exist and the EventBus subscription is in place before `onResume`.